BridgeMessage's equals compares sender, kind and body through a short, unclear helper, a5.j.a. Other value classes in app.pos are moving to the standard Kotlin null-safe equality helper. BridgeMessage should follow suit, so equality reads clearly and matches the rest of the package.

Right now BridgeMessage.equals checks messageId with a primitive comparison. It then passes sender, kind and body through a5.j.a, and the name doesn't say what that does. From how it is used across Room, ShopType, PinRule and the others, it is probably a null-safe equality check on two objects. The same classes are switching to Intrinsics.areEqual from kotlin.jvm.internal, and WrongText even had a half-qualified a5.Intrinsics.areEqual. So I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for those three fields. The logic stays the same: messageId is still compared first, and any mismatch returns false.

I'm swapping the call and not writing Objects.equals or hand-rolled null checks. That keeps every class in the package on one helper. Null sender, kind or body still has to count as equal to null and not throw, so a test should check that. It should also check that two messages differing only in body are unequal, and that equal messages keep consistent hash codes. Once the other files are migrated, I should check whether a5.j still has any callers.